In CipherRoom, the number the user types after the "key = " prompt is stored in a local called hash, although nothing is hashed. The name misleads readers about what the branch tests compare. It should read as the entered key, consistently across the rooms.

Right now CipherRoom prints the "C304 -> ?" and "key = " prompt and reads one long with scanner.nextLong() into a local named hash. Two independent if tests then check it, each with a bound comparison followed by a long product comparison. Both tests run, so a later match would overwrite an earlier one. If neither matches, next stays null. The value is the raw input, not a digest of anything, so calling it hash suggests a transformation that never happens. Anyone reading the checks has to work out that it is just the key.

I'll rename it to key. That matches the prompt text and the surrounding comments, and I'll make the same rename in HarbourRoom, ObservatoryRoom, BeaconRoom, TunnelRoom and the other rooms that share this pattern. Since every room repeats the pattern, I could pull the read into a shared helper. I'm not doing that, because a pure rename leaves behaviour untouched: bounds, constants, operand order and wrapping long arithmetic all stay exactly as they are. One thing I still need to check is whether a parent class such as SegmentStage293 has a field or member named key that the new local would shadow. A test should feed the same inputs through CipherRoom and confirm that the same next stage, or null, comes back as before.